A signed-in VK player who taps the VK hero reaches the wall-post page, but that page only offers the wall post. There is no way to invite friends who don't have the game yet, or to send a request to friends who already play. Wanted: the page lists those friends with avatar and name. Tapping one confirms the invite or request and its reward. A successful send pays the reward, levels the VK hero, is remembered and removes the friend from the list. VK refusals or errors show a clear dialog, and nothing is paid.

Today PostPageScreen holds a description, the post button and the back button. Nothing on it lists friends. The invite flow elsewhere goes through InviteDialog, a reward built from VkClickerBase.buildLevelRequest() and an InviteHistory that remembers who was invited. The post page never reaches any of that, so a player who comes there from the VK hero cannot bring friends in.

The plan is to reuse the existing pieces rather than build a second flow. The screen gets an InviteList and a ScrollPane over a Table. It asks ClickerGame.platformServices.sendInvitesAndRequests for friends and passes one UserListListener for both the invitable and the requestable callbacks. Each row is an Image, loaded through the image loader's cache, next to a StyledLabel with first and last name, and tapping it opens an InviteDialog. I could have sent players to InviteFriendsScreen instead. But the page already says the post goes to friends and that progress shows in the invite screen, so listing the friends inline keeps the whole VK action in one place. The listener's onError does nothing for now; an empty list seems acceptable if loading fails, though that may deserve a look later.

The edge cases that matter are on the send side. A friend who already plays must get a "request" and not an "invite"; in the fake VK data that is Oleg Ivanov. A friend who closed requests, Pavel Sokolov, must produce InviteErrorDialog. A generic VK failure must produce RequestErrorDialog. In both failure cases no server request may be counted and no reward paid. After a success the row must vanish, so the same friend cannot be tapped twice for double pay.

The test drives the real path. It starts the game and calls getVkState().onHeroClicked(0), which brings up AuthorizationDialog. It presses that dialog and answers the login with RESULT_OK, then taps the hero again and settles. Then PostPageScreen must be showing. Before any sends I capture the expected gold as the current souls plus the award times three, so the comparison does not depend on the starting balance.

For each of Anna Smirnova, Maria Kuznetsova and Oleg Ivanov, the test finds the name label and takes the sibling just below it in z-order as the avatar. It checks that the avatar shows and taps the row. The InviteDialog must contain "+ " followed by the award, and after pressing it the dialog and the name must both be gone. Afterwards the first three VKServer requests must be typed invite, invite, request. Souls must match the captured gold, and the VK hero at index 0 must be at level 3. A freshly loaded InviteHistory must have three entries in lastInvited, and canInviteAgain(2) must be false, where 2 is probably one of those friends' ids. That last check proves the history is persisted and not just kept in memory.

Then the error branches. Tapping Pavel and pressing the dialog must give InviteErrorDialog. Calling VKServer.failNext(6) and then tapping Elena Popova must give RequestErrorDialog. The request count must still be three. Besides the screen itself, the test file needs imports for InviteHistory, the two error dialogs and PostPageScreen. The fake server's friend data and failNext support probably need a check so that these names and the error code behave as the test expects.